The test for a file preview in the mine web pages (download, show and share the document) is flaky. It breaks when it runs after another app instance in the same JVM, because the viewer's word directory points at the first app's files dir. It should pass regardless of test order.

Today the test only grants WRITE_EXTERNAL_STORAGE on the Robolectric application and then drives AboutUsActivity into FileLookTXActivity through preview. The viewer probably writes its downloaded file under AppConst.WORD_DIR. That value is static and seems to be set once, from whichever application this JVM started first. When Robolectric builds a fresh application for this test, its files dir is a new location. The stale WORD_DIR then points into a directory that no longer belongs to the running app, so the download or the share of the document fails depending on test order.

I'll take the current Application once and re-run ExplorInit.init with a "word" folder under app.getFilesDir(). I'll reuse ExplorInit.getFileLoader() so the loader configured elsewhere is kept and only the directory changes. Resetting the static inside the test keeps the fix local, rather than changing how the lib resolves its directory. The test should still check that the document shows up in mSuperFileView and can be shared.